The Pandora plugin test plays a station's first two tracks by reading bytes straight out of the plugin's stream cache and comparing them with the source WAV files. That never exercises what a user actually does: pick the station in the app's player, press play, then skip to the next track. It also has a flaky wait on the station's tracks, which can come back empty if a refresh lands inside the tuner's 10-second window. The test should drive playback through the app's media control the way the user does, and it should wait reliably for the station's tracks.

Today the test fires one async getTracks on the first station. It then polls with settleUntil, calling getTracks at real-time priority until six tracks appear. The comment says the tuner is asked at most once in 10 s. If the browse screen's loaders already asked, a refresh inside that window leaves the station empty until the next one. A single async kick followed by passive polling can therefore stall. I will keep the request as a Callable named refresh and call async(refresh) inside the settleUntil condition. Each poll then issues a real request, so once the 10 s window passes, a later poll gets the tracks.

For playback, the test currently calls a play(cache, track) helper on the IStreamCache and compares the returned bytes with so_what.wav and blue_in_green.wav. That checks the cache in isolation, not the path the app's player takes. I want to go through service.getMediaControl() instead. The first call is onEvent with MEDIA_CONTROL_SET_TRACK for CATEGORY_TYPE_STATIONS, with a MediaPathItem built from the station's type and ID and zeros for the position arguments. I assert it returns PLAYER_CONTROL_ERROR_NO_ERROR, then send MEDIA_CONTROL_PLAY. I judge playback by what the app reports, not by bytes. ServiceEvents.listen(), from PluginTests, collects playing titles and errors. I wait for "So What" in events.playing, then "Blue in Green" after MEDIA_CONTROL_NEXT_TRACK, and finally assert that events.errors is empty.

Next comes ordering. The existing check reads first.getFullPath() to confirm the cached file is longer than 16 bytes and doesn't contain "WAVE". With the real player, "So What playing" can happen before the download finishes. So before reading the file I also wait for getMediaState(GUI).mCachingProgress to reach 100. Otherwise the encrypted-file check could read a partial file.

After the skip I stop the player and wait until mPlaybackState is no longer MEDIA_PLAYBACK_PLAY. The thumbs and cache checks further down should be the cache's only reader, and a live player pulling from it could disturb them. The `cache` variable from plugin.getStreamCache() is still used below, so I move its declaration after the stop instead of dropping it.

I considered keeping the byte comparison alongside the player flow, but reading the same entries while the player streams them is exactly the contention I want to avoid. The play(cache, …) helper may become unused. I need to check whether anything else in the test class calls it before deciding to leave it or drop it. I also need imports for MediaPathItem and ServiceEvents. GUI and the settleUntil overload that takes a message are presumably already defined, since I'm relying on them; that still needs a quick look.

The test should pin down several things. Setting a station track through the control succeeds. Play announces the first title. The cache reaches full progress and leaves an encrypted file. Next-track announces the second title. No errors are reported along the way. Stop actually takes the player out of the play state before the remaining cache assertions run.